The messaging service has leftover clutter. `checkStateLock` builds an `Intent` to `MainActivity` that is never used. The notification code stores the icon in a local variable named `iLargeIcon` but passes it to `setSmallIcon`. That name is misleading. The cleanup should remove both without changing when or how notifications appear.

In `checkStateLock` I create an `Intent` targeting `MainActivity`, then only check `pm.isInteractive()` and call `stateLock(this, remoteMessage)`. The intent is never read, so it is dead allocation and suggests a launch that never happens. In the notification builder, `iLargeIcon` holds `R.drawable.ami_launcher` and goes straight into `setSmallIcon`. The name contradicts its use, and anyone reading it might think a large icon is being set. I'll inline the drawable reference into `setSmallIcon`. I won't rename the variable, because a single-use local adds nothing. I also won't add a `setLargeIcon` call, because that would change behavior, and this is meant to be a cleanup.

Behavior should stay the same. The channel "push" is still created on O and above, and the builder gets the same small icon, title, big text style and default notification sound. Nothing else in `checkStateLock` referenced `intent` in the lines I'm touching. I should still confirm the variable isn't used further down the method, and that the `Intent` import is still needed elsewhere in the file before I drop it. A quick check that a received message still produces the same notification is enough. There's no new logic to pin down with a test.